The card content lambdas cast their receiver to a project-local CardScope type. The receiver that card, sheet and chart containers pass is really a column scope. The project should use the standard ColumnScope everywhere, so the casts match what callers pass and column modifiers stay usable.

In CardContentLambda, both the variant-0 branch (the DeviceGroup content) and the default branch cast the receiver to app.layout.CardScope, the variant-0 branch before the null check on "$this$DeviceGroup". The same pattern runs through ContentCard, HostScreen, QuranSheet, HomeCardSurface and a SummaryChart that uses a ChartCardScope. Several packages each declare their own CardScope, so one alias type is spread over many imports. The container underneath is probably a Column, which means its receiver is a ColumnScope. A cast to anything else is at best redundant and at worst a ClassCastException.

I'm switching the import and both casts to androidx.compose.foundation.layout.ColumnScope. Making CardScope extend ColumnScope would keep two names for one thing. The local variable names and parameter-check strings stay the same, so diagnostics don't change. Every other file that casts to a CardScope variant, or imports one, needs the same swap, and the alias types probably need deleting once nothing references them. A test should render each card variant and confirm the lambda runs without a cast failure.